The Drive import/export classes spell out Play Services types such as Continuation and Task with their full package names at every use. The signatures are long and hard to scan. I want these types imported and used by their short names, so the code reads like normal Java. Behavior must stay exactly the same.

DataLoadTask implements the gms Continuation and stores two gms Task fields. It writes the full package path in its implements clause, in the field declarations, in the constructor parameters, and in the then override. Its sibling callbacks in the Drive flow do the same, and so does the fragment. DriveReadCallback and DriveNoFileCallback already import Continuation but still spell out Task in full. The cause is nothing more than missing import statements. The fix is to add imports for Continuation and Task and shorten every reference. I could add wildcard imports for the gms tasks package, but the surrounding files use explicit single-type imports, so I'll follow that.

The short names have to be unambiguous. That probably holds, because nothing else called Task or Continuation lives in this package or is imported here, but it still needs a check per file, especially in the large fragment. The raw types stay raw, and the override signature of then must still match the interface. There is nothing new for a test to pin down beyond the code compiling and the existing export chain behaving as before.